The ability value screen's view model no longer builds against the current model classes, which probably now declare an attribute's setup and a setup's unit as nullable. It should compile again, and submitting a value for a setup without a unit should still work.

Today `setupBean` returns `abilityValue!!.setup!!` for groups but plain `attributesBean.setup` otherwise. `submitValue` reads `setup.unit` straight into a non-null `unit`. Both assume non-null types, so if the beans now mark these fields as nullable, the file fails to type-check. The activity is also being moved onto renamed view model fields such as `groupAbility`, `rawValues` and `deviceBean`, and onto readable `FragmentUtils` and `BarUtils` calls, so this file has to line up with the same model types.

For setup I use `!!` on the attributes branch, matching the group branch. A missing setup means the screen has nothing to edit, so failing fast seems better than inventing defaults. A missing unit is harmless, so I fall back to an empty string. The later unit formatting and span check then behave as they would for a unitless value. A test should submit a value whose setup has no unit and check that the emitted result carries no unit text.